View models and fragments post navigation and message events to the screen under several different names: postEvent, sendEvent, postNavigationEvent and navigate. Each name appears in different places, so it is unclear whether they behave the same, and every new screen copies whichever one it saw last. We want one shared entry point for posting a NavigationEvent, used by every caller, including the debug screen. The visible behaviour must stay exactly the same: the same navigations, toasts and error messages, in the same order.

DebugViewModel posts every outgoing event through postEvent. Its navigation helpers do this: openWebViewTest, openLogHistory, openJwtViewer and openMultipleArticles, which builds a PushLp URL from the ids and an encoded title. So do its feedback messages: CLEAR_DONE after the font setting reloads, SAVE_DONE after setRegion, WEATHER_LOCATION_NOT_SET when the weather toggle can't be turned on, and the two error strings for a malformed date and a non-numeric value. Elsewhere the same kind of call appears as sendEvent in the demographics fragment and the mission dialog, as postNavigationEvent in the mission list, and as navigate in the welcome page and the WebView error dialog. These are four spellings of what is probably a single operation on the base view model, and nothing at the call sites explains why they differ.

I'm settling on one method on the base, postEvents, and moving every caller to it. I'm not keeping the old names as deprecated wrappers that forward to it. Wrappers would keep the question "which one do I use?" open and let new code keep picking older names. This is a rename at the call sites, so all of them change in one sweep. The debug view model is the largest single consumer. Before I remove the old members I still need to check whether they did anything different from each other, such as posting from a background thread versus setting the value directly. If they did, the unified method has to cover the strictest case.

In this file the control flow around each call has to stay exactly as it is. In the weather-setting branch, posting the message is followed by return@launch, so updateAutoPlaySetting is skipped. In the numeric branch, a null from toLongOrNull posts "数字を入力してね" and returns. In the date branches, only the null case posts an error, and the save is skipped. In the catch block, any exception still posts the same numeric error. The event is still posted after refreshMenuRows in the font-clear coroutine. It is also still posted synchronously right after setRegion in saveTextSetting, which matters because the comment there relies on saving being synchronous.

Other files need touching in the same sweep. The tutorial login, demographics, welcome and city selection fragments call the method on their view model, so the method has to stay visible to fragments. The mission list and mission dialog view models switch as well. The WebView error dialog moves off navigate, and its _dismiss updates are written with the standard postValue and value setters instead of the unclear n and p calls. The browser navigation still comes before the dismissal there, as its comment requires. Some neighbouring adjustments ride along: an explicit null second argument to navigator.navigateTo, and renamed parameters on the tutorial login page composable. I'll check each of these against its declaration rather than assume.

After the old members are deleted, the compiler finds every remaining caller. That is the main reason to remove them instead of aliasing them: anything I miss fails the build instead of silently keeping a second path. I still need to search for reflective or test-only uses, and for fakes that override the old names.

Tests should check that the observable event stream is unchanged. For the debug screen, opening the WebView test yields a Navigate to WebView2 with the test URL. Clearing fonts yields ShowMessageEvent with CLEAR_DONE after the reload. A bad date yields ShowErrorEvent and no save. A non-numeric value yields ShowErrorEvent and no write. Enabling weather without a location posts WEATHER_LOCATION_NOT_SET and does not call updateAutoPlaySetting. For the error dialog, the DefaultBrowser navigation is observed before dismiss becomes true.